Logging in with a user name that has spaces around it fails once the storage permission prompt has been answered. When the user responds to the prompt, the login is resent with the raw field text rather than the trimmed name and password that the normal login path uses, so the user never reaches the home screen. Whatever the answer to the prompt, even a denial, login should carry on with the trimmed credentials.

In LogIn, onRequestPermissionsResult handles request code 1, the code authenticateUser passes to requestExternalStoragePermission. It resends the request without checking grantResults, but it reads mTxtUser and mTxtPassword untrimmed. The authenticateUser path trims both fields, so " alice " passes there but goes to the server with its spaces after the prompt, and the server probably rejects it. The fix is to trim both values in the resend, the same way authenticateUser does. I could instead route the resend back through authenticateUser. But that could trigger the permission request again, so trimming in place is the smaller and safer change. I also keep the existing behaviour of resending whether or not permission was granted.

The test starts at Splash, advances past its delay and reaches LogIn. It enters " alice " and a valid password, clicks the login button, then delivers a DENIED result for WRITE_EXTERNAL_STORAGE with request code 1. After idling, HomeActivity must be the next activity started. That pins down both the trimming and the point that a denial still lets login proceed. The companion changes to how sync-finish flags are handled in BaseLoginActivity and Home ship alongside this, so the tests in HomeLoginTest that depend on them need a run too.